The layout view IDs for the main screen, the essay screen and the other generation screens are single letters such as g, h, u and l. Code and tests that use them are hard to read and easy to get wrong. The IDs should get descriptive names that say what each view is, such as the VIP button, the commit button or the input field. Behaviour must stay the same.

Right now the pay test reaches views by single-letter resource IDs. It fills the essay prompt through R.id.g and taps R.id.h, expecting that tap to start PayActivity. On the main screen it treats R.id.u as the VIP entry and R.id.l as the VIP badge that appears once ProUtils.isVip() turns true. Nothing in these names says what the view is. The same letter also means different things on different screens: h is the essay commit button, the save button on the result screen, and the drawer in MainActivity's binding. That makes mistakes likely.

I'm renaming the IDs in the layouts themselves, not adding constants or wrappers on top of the letters. View binding generates its field names from the IDs, so MainActivity's viewBinding.u becomes btnVip, viewBinding.h becomes drawerLayout, and so on with no extra code. Every user of the IDs has to move in the same step, or the build breaks. That covers the layouts, MainActivity and the other activities using these bindings, and the tests: PayTest, GenerationTest and AccountTest. The essay and free-prompt screens end up sharing the names edittext and btnCommit, which is fine because IDs only need to be unique within one layout. The tests keep asserting the same behaviour under the new names: the out-of-credits toast with the redirect to PayActivity, tvVip becoming visible, and btnVip going GONE after a paid order.